The URN parser's NID dispatch is inconsistent: IMEI, DEV and ESN cases use each URN type's own NID, while "uuid", "lora", "lo" and "msisdn" are hard-coded strings. If a type's NID ever changes, parsing quietly stops matching. All cases should use each type's own definition.

Right now the parser lowercases the incoming nid and switches on it. Three branches use ImeiUrn.NID, DevUrn.NID and EsnUrn.NID, but the uuid, lora, lo and msisdn branches repeat the identifier as literals. Nothing ties those literals to UuidUrn, LoraUrn, LoUrn or MsisdnUrn, so the parser and the URN classes could drift apart. Since no other file needs to change, those four classes probably already expose an NID, and I should check that they do. I'll use those constants, which is the pattern the neighbouring cases already follow, rather than adding a separate lookup table.

Java only accepts compile-time constants as case labels, so each NID has to be a static final String set from a literal. Each value also has to be lowercase, because the switch compares against nid.toLowerCase() and an uppercase constant could never match. Two types with the same NID would fail to compile as duplicate labels, which is a useful guard. Tests should round-trip a URN of each of the four types, including one with a mixed-case NID, and confirm that an unknown NID still throws BadUrnException.